The gameplay screen no longer builds since the game core, sprite package, shared utilities and string resources were reorganized. It still refers to the old avatar type location, the old running-state property, the old config builder, the old throttle helper signature, string keys that were renamed, a loss sound id and an integer session score. I want the screen brought in line with the current APIs so the game builds and plays as before. Pausing, resuming, taps, the pause menu's restart and quit choices, the loss sound and the score on the result page should all still work.

Today the fragment imports AvatarType from the avatar package and reads gameView.isGameRunning as a property in three places: the delayed resume check after a restart, the debounced pause-button handler and onTouch. It builds its config through GameConfig.Builder(resources) and creates startDownwardJob as ThrottleLatestAction<Unit> with a coroutineScope argument. The pause menu compares the chosen label with R.string.re_start and R.string.go_home. The loss path plays soundIdLoss, and onGameFinish writes the int from "current_score" straight into gameSessionInfo?.sessionPoints. Each of these is tied to an API or resource that has since moved or changed shape, so the file no longer compiles.

The cause is the reorganization, not the fragment's logic, so I want to keep the logic as it is and only update the call sites. GameConfig is now built from a Settings2 that it reads lazily. The settings object takes the place of the builder, so the fragment keeps setting speed, soundEnabled and the other fields on it. One thing matters here: each value is fixed on first access, so every field has to be set before anything reads the config. The current order already does that. The running state is now a function, so the three checks become calls and keep the same negations. AvatarType now lives on app.sprite.Sprite, and only the import changes.

ThrottleLatestAction is the least clear part. Its constructor now takes two leading holder arguments before a scope parameter, and the holders are plain kotlin.jvm.internal.Ref.ObjectRef instances. Why it needs them is unclear to me. I will pass fresh empty refs, as the signature asks, and pass lifecycleScope as scope. I considered a wrapper that hides the refs, but that would add a new abstraction for one call site. The throttled body, the falling loop driven by bonusCount and timeLimit, stays unchanged.

The pause menu needs care. The callback compares the label with localized strings, and anything that does not match resumes the game after 300 ms. If the dialog now emits labels from R.string.text_restart and R.string.text_quit and I keep the old keys, restart and quit will quietly fall through to resume, and nothing will crash to show it. So I switch both comparisons to the new keys, and I still need to confirm the dialog builds its labels from those same keys. The exit branch still does nothing, and I am not changing it.

For the loss sound, the loaded id the fragment now has is soundIdFirst, so play is called with that id. Volume 0.5 on both channels, priority 2, no loop and rate 2f stay the same. I should check that soundIdFirst is really the loss clip and not some other effect before I rely on it. On the score side, sessionPoints is now a Double. Converting the int from "current_score" with toDouble is exact, and the default of 0 is unchanged, so the result page gets the same value in the new type.

Beyond compiling, a test should check the following. The restart label opens the restart confirmation and the quit label calls performCustomBack, not the 300 ms resume. When game_sound is on, the loss plays the expected clip. The result page gets sessionPoints equal to the stored current_score. Taps only reach the gesture detector while the game runs. The pause button resumes only when the game is not already running.